The multi play screen and the stereo play pairing screen each carry their own copy of the same BLE speaker scan. Both run the speaker scanner for a fixed number of results, leave out the connected speaker and any speaker that already plays along with another, keep each speaker once in the order found, and then stop. Because the two copies are maintained separately, a fix to one can silently miss the other. I want a single shared scan for the group play screens, so both always find and offer the same speakers, with no change to what users see on either screen.

Today MultiPlayController and StereoPlayCreatePresenter each implement SpeakerScanner.OnDetectListener directly. Each keeps the Context, lazily creates a ContinualScan, clears a LinkedHashMap of found speakers and a cycle counter on start, and returns whether the scanner is scanning. In onDetect, each walks the detected speakers. It skips the one whose address matches the connected device (ignoring case) and any whose dual play info is DUAL_PLAY_SLAVE, and it adds each remaining address only once. After SCAN_CYCLES results (3) it stops the scanner and, if the screen is still active, hands the view a list of its own item type. Each also has a private device() helper that reads the connected device through MediaActivity.getBtControllerService(). The only real difference between the two copies is the item they build: SpeakerItem in one, StereoPlayScanDevice with a trailing 0 in the other.

I'll move the shared part into one class in the groupplay package. It owns the ContinualScan, the found map, the cycle count, the exclusion rules and the stop after SCAN_CYCLES. When the scan ends, it gives its listener the raw Speaker objects in the order they were found. Each screen keeps only what belongs to it: its active flag, mapping Speaker to its own item type, and deciding whether to show the result. I could have made a base class holding the scan state and an abstract method that builds items. But both classes already hold plenty of screen-specific state, and composition keeps the scan easy to test without a view. It also lets each screen keep its current public startScan/stopScan/release surface. Passing Speaker rather than a prebuilt item keeps the shared scan free of either screen's types.

The ordering has to stay exactly the same. Stopping the scan must not depend on active, because the old code stopped after the third cycle even on a screen that was no longer active. Only showing the result was conditional. So the shared scan always stops and calls back, and the controller checks active before it builds items and calls showScanResult. The scan also keeps the rule that matches on the first-found address, so the first Speaker object for an address is the one kept, and the LinkedHashMap order carries over into the list. Without a connected device, nothing is excluded by address, as before.

release still has to stop the scan before releasing the scanner, and start still has to tolerate being called repeatedly, creating the scanner only once and resetting found and cycles each time. The screens no longer need their Context field, since it is only passed through at construction. Their device() helpers are still used elsewhere, for sending commands and reading the connected device's address, so I'll keep them as one-line delegates to a static accessor on the shared class rather than duplicating the service lookup. Both screens' unused imports for DetectionResult, ContinualScan, SpeakerScanner, BTControllerService and the map types go away.

The stereo presenter gets the same treatment: its onScanEnd maps each Speaker to a StereoPlayScanDevice with the same arguments as before and shows the result when active. I still need to check its remaining body against the old version so nothing else in that method changes.

A test for the shared scan should feed it fake DetectionResults and check several things: the connected address is excluded regardless of case, DUAL_PLAY_SLAVE speakers are excluded, duplicates across cycles appear once in first-found order, the listener is called exactly once on the third result with the scanner stopped, and restarting clears earlier findings. For the controllers, a test should check that an inactive screen does not reach the view when the scan ends, and that an active one receives items whose names and addresses match the speakers in order.